Entities that hold additional interests, such as BOP buildings, homeowner dwellings, business vehicles and contractors equipment, cannot be handled as one kind of thing. Each has its own typed AdditionalInterests array, but there is no common contract for asking a container for its policy period, a type label, an owner display name, its additional interest details, or candidate account contacts. Shared screens and logic for managing additional interests therefore cannot treat these entities uniformly. BOPBuilding, along with the other covered entities, should be usable wherever a generic additional-interest container is expected.

Right now BOPBuilding is a generated entity class that extends LineSpecificBuilding and implements EffDated, Coverable, KeyableBean and gw.api.domain.LineSpecificBuilding. It declares an AdditionalInterests array property and a BOPLocation link, plus accessors such as setLocationBuilding that go through __getInternalInterface(). Nothing in its type says it is a container of additional interests. So code that wants to list, add or remove interest details, or show who owns them, has to know the concrete entity type.

The need is a single abstraction. gw.api.contact.AdditionalInterestContainer already expresses the operations: getPolicyPeriod, getTypeLabel, getOwnerDisplayName, getAdditionalInterestDetails, addToAdditionalInterestDetails, removeFromAdditionalInterestDetails, getAdditionalInterestCandidates, getAdditionalInterestOtherCandidates, two overloads of addAdditionalInterestDetail (one taking a PolicyAddlInterest, one taking a Contact), createAndAddAdditionalInterestDetail taking a ContactType, and getAdditionalInterestDetailsForPolicyAddlInterest. I want BOPBuilding to declare that interface. HOPDwelling, BusinessVehicle and ContractorsEquipment get the same treatment, so generic UI and rules can work across lines.

I could hand-write the logic for each method in the entity class, but this class follows the generated entity pattern. Existing interfaces here are satisfied through the entity framework, and the natural fit is to delegate each interface method to the registered implementation. Each method casts the result of EntityInternalAccess.getImplementation(this, "gw.api.contact.AdditionalInterestContainer") to the interface and forwards the call, arguments included. That keeps the entity class thin and puts the real behaviour in one implementation class per entity. The four entities differ in their interest element types: BOPBuilding's AdditionalInterests array, HOPDwellAddlInterest, BAVhcleAddlInterest and IMSchEquipAddlInterest. Putting shared logic into the entity classes would duplicate that variance, while the delegate can adapt to each one.

What else has to change: the entity metadata that maps BOPBuilding to an AdditionalInterestContainer implementation must exist. That probably means a delegate declaration in the entity definition and a concrete implementation class. Otherwise getImplementation will not find anything at runtime, and every one of these methods will fail on first call. I need to check that each covered entity has such a registration. The unshown files probably include those definitions and the implementation classes.

Edge cases sit mostly in the delegate, not here. getPolicyPeriod on a building has to resolve through its location or line. The candidate methods need to handle accounts with no eligible contacts. The two addAdditionalInterestDetail overloads must stay distinct in the forwarding, so a Contact argument does not get routed to the PolicyAddlInterest version. In this class I just keep the signatures exact: arrays returned as AddlInterestDetail[] and AccountContact[], typekey.ContactType as the parameter type. Void methods return nothing.

A test should pin down that a BOPBuilding instance is an AdditionalInterestContainer and that each forwarded method reaches the implementation. Adding a detail through addAdditionalInterestDetail should make it visible in getAdditionalInterestDetails. Removing it should take it out again. getAdditionalInterestDetailsForPolicyAddlInterest should return only the details tied to the given interest. The same checks should run for HOPDwelling, BusinessVehicle and ContractorsEquipment, so generic code can be exercised against all of them.